The names in the biome loading code and in the noise generator settings accessor are misleading. The accessor method is called as if it appends surface rules, but it actually replaces the settings' single surface rule. The local registry variable also says "type" even though it holds level stems. Both should be renamed so readers understand what the code does, with no change in behaviour.

In `load`, the code fetches the dimension type, level stem and biome registries and walks every `class_5363` level stem. For stems whose dimension type is the `class_7134.field_37666` entry (checked by identity), it gets the noise generator's `class_5284` settings. It then passes `class_6686.method_39050(makeOverworldRules(), noiseGeneratorSettings.comp_478())` to the accessor. That expression already builds a combined rule with the mod's rules ahead of the existing ones. The accessor is a `@Mutable @Accessor("surfaceRule")` setter, so it overwrites the field. The name `addSurfaceRules` suggests it merges, which invites someone to drop the combining call and silently lose the vanilla rules. `levelStemTypeRegistry` is also misnamed, since the registry holds stems, not types.

I'll rename the accessor to `setSurfaceRule`, matching the single-rule parameter and the mixin convention for setters. I'll rename the local to `levelStemRegistry`. I'm not changing the accessor to do real appending, because the call site already does the combining and a setter is what `@Accessor` produces. Any other callers of the accessor probably need updating too, so I'll search the project. A test should confirm that overworld stems end up with the mod rules first, followed by the original rules.